The removal paths in DownloadManager use confusing names. A misspelled flag, "activte", tracks whether a downloading task was removed. A parameter called "toDownloadTasks" actually holds the tasks being removed. These names mislead anyone reading or maintaining the code. They should read clearly, and the behaviour must stay exactly the same.

In removeByVideoId and removeTasks, a local boolean named activte is set when any task being removed is currently downloading. After the tasks are cancelled, removed and the list listeners notified, that flag decides whether activateNextTask runs. In removeTasks, the list of tasks to drop is named toDownloadTasks. That reads as "tasks to download", the opposite of what the list holds. I'm renaming the flag to activateNext so it says what it triggers, and the parameter to tasksToRemove. Only names change. The null and empty guard, the cancel loop, tasks.removeAll, notifyListChanged and the conditional activateNextTask keep the same order and conditions.

This is a pure rename, so the main risk is a missed occurrence, and the compiler would catch that. The parameter name is not visible to callers, so call sites need no edits. The same cleanup is going into DownloadTask for similar unclear locals. Existing tests should pass unchanged. A useful test pins down two cases: removing a downloading task starts the next one, and removing only idle tasks does not.